The forum dynamic list stops its pull-to-refresh indicator by calling a method with the unclear name `y()`. The refresh layout API is moving to descriptive method names, so these calls need to follow. The indicator must still stop after a successful load, after a failed load, and when a refresh is attempted with no network. The rename must not change behaviour.

Today every place in ForumDynamicFragment that ends a refresh calls `refreshLayout.y()`. That covers the success and failure callbacks of both the topic-list and dynamic requests, the branch that is not load-more, the `onRefresh` path that shows a toast and the error view when `DeviceTool.isNetworkAvailable()` is false, and the page-advancing block. The name says nothing about what it does, so reading the fragment means guessing. The refresh layout class is being given readable names; `onComplete()` is the stop-the-spinner call, and elsewhere `v()` probably becomes `isRefreshing()`. I am renaming every call site here in one go, because a partial update would leave the fragment failing to compile once the old name is gone. Other screens use different containers. GroupFragment's `refreshContainer` moves to `finishRefresh()`/`startRefresh()`, so I will not assume every refresh widget uses `onComplete`. Each caller probably needs a look against its own layout type.

The rename is only mechanical. I will leave ordering and conditions alone, including `loading = false` coming before the call, the `noMore` handling, and the existing note that `page` is read when the response arrives, not when the request was sent. A test should check that the spinner stops on success, on request failure, where the footer also shows `STATE_ERROR`, and on a refresh attempted with no network, where the error view also appears.